The passenger cell adapter no longer compiles against the project's current libraries. It calls view-holder helpers for hint colour and hint text, a string lookup on ResourceHelper, and an edit-view callback interface under names the project does not provide. The same kind of mismatch is turning up in the flight and train query screens. I want this adapter building again with exactly the same behaviour: red hints on missing required fields, the Male/Female values, and privacy masks that clear on focus and come back on blur. Until then, the module that holds the passenger forms cannot be built.

The adapter's bind code works out an error state. A field is in error when checking is on and it is displayed, required and empty, or when it has been validated and carries a warning. It then picks either color_theme_300 or color_hint for the hint. It applies that colour through chained holder.setHintTextColor calls on et_value and tv_value, sets the tv_value hint with holder.setTextHint, and fills gender values with ResourceHelper.appString. The privacy-mask watcher implements MyEditView.Callback2 with onTextChanged and onStateChanged. None of these names match what the project exposes now, so the file fails to build. The sibling activities are being moved to the real contract interfaces and helper names for the same reason.

I want to keep behaviour as it is and only call APIs that exist. The holder gets no new helper for hint colour. Instead I fetch each TextView with getViewOrNull and set the hint colour on it directly. A null-tolerant lookup suits this adapter because it binds several item layouts, and probably not every one of them has both et_value and tv_value. For the tv_value hint, setText already returns the holder, so I chain getView<TextView>(R.id.tv_value) onto it and assign the hint property. That view is one this branch depends on anyway. I am also renaming the local colour variable to hintColor. Its initializer refers to the color resource class by the same simple name, color, and having a local of that name there is confusing at best and may not resolve the way it reads.

For strings, ResourceHelper.getAppString replaces appString in the three places that produce the Male or Female text. The rule stays the same: a newGender of 0 gives an empty value, 1 gives Male, anything else gives Female, and typeValue keeps the raw number. The tap handlers still write 1 or 2 and refresh everything, so both gender buttons redraw.

The edit-view watcher moves to MyEditView.Callback, with onChange(text) and onClear(input, hasFocus). The name onClear is unclear for what is really a focus-change hook. Before I rely on it, I still need to check that the interface hands over the focus flag the way the old method did. The bodies do not change. The first keystroke clears isPrivacyProtect and pushes the value through updateValue. Gaining focus empties the field, and losing focus restores buildMask(), so the mask is never edited as text.

While I'm here, the adapter argument of operateListener and setExtendClickListtener becomes non-null. The adapter is always available when the listener fires, probably because it passes itself, so the nullable type only forces pointless safe calls on callers. I still need to look at every call site of setExtendClickListtener. Lambdas that declare the third parameter with a nullable type, or that use safe calls on it, have to be adjusted or will at least produce warnings.

The first thing to pin down is that the module compiles. After that, a test should cover four cases. A required, displayed, empty field with checking on gets the theme-300 hint colour on whichever value view is present, and a layout missing one of them does not crash. The gender values map 0, 1 and 2 to empty, Male and Female, with typeValue kept. Focusing a privacy-protected field empties it, and blurring it restores the mask. Typing turns protection off and updates the value.